The binding classes in app.ui.binding refer to the data-binding component as the opaque type m2.c_2. They set text through the unclear helper n2.a_2.a. This makes them hard to read and maintain. They should use the standard androidx data-binding types and text adapter directly, with no change in behavior.

SingleTextBinding2 currently takes its binding component as m2.c_2 and passes it to the CardItemBinding4 constructor. When the subtitle bit or the full-rebind bit is set in mask 3, it calls n2.a_2.a(labelText, subtitle). Those names carry no meaning. The same pattern appears across the sibling bindings: StatusTextBinding, TitleTextBinding2, ImageTextBinding5 and the others. So I am changing them as one sweep, typing the constructor parameter as androidx DataBindingComponent and calling TextViewBindingAdapter.setText. StatusTextBinding also swaps m2.e_2.p for ViewDataBinding.p.

This only works if the renames line up across the hierarchy. The CardItemBinding4 constructor, and probably the other base classes, must accept DataBindingComponent. Any callers that build these bindings with an m2.c_2 still need a look. I also have to confirm that TextViewBindingAdapter.setText matches what n2.a_2.a did, most likely skipping the update when the text is unchanged and handling null the same way. A test should bind a subtitle, including null, and check that labelText shows it only when the dirty mask includes bit 1 or bit 2.